Tapping the download button on the details screen always shows "Image Saved Succesfully", even when the image folder cannot be written and nothing gets saved. Users are told a save worked when it did not. A failed save should say so instead.

Today the click handler for setwall_down calls SaveBackground and then shows the success toast no matter what happens. Inside SaveBackground, a FileNotFoundException from opening the FileOutputStream is only printed, and the method carries on with a null stream. That can happen, for example, when a plain file sits where the "Dress Design" folder should be. I make SaveBackground show "Error saving image" and return null in that case, as its doc comment will now say. The click handler then shows the success toast only when the return value is non-null. That keeps the message next to the failure, and I don't need a new exception path out of the method.

The test should block the folder by creating a regular file at its path, click the button, and check that the error toast appears. Then it should delete the blocker, click again, and check that exactly one .png lands in the folder and the success toast follows.